The offline download screens each keep their own copy of the download config singleton and their own logger, spread across several packages. So one page writes the used and available disk-space values, or other shared flags, and another page never sees them. I want every offline page and view, including the offline space view, to read and write one shared page state and log through one common logger. Values like disk space should then stay consistent from page to page.

Right now `OfflineSpaceView.created()` seeds `mAllReadyUseSpaceContent` and `mAvailableSpaceContent` from `OfflineDownloadConfig.instance`, imported from `com.syronix.batch.view.config`. When an "offlineUpdateSpace" notification arrives with a non-null payload, the view writes both values back. It does this even when they did not change, so the next instance starts from what was shown.

That handoff only works if every reader and writer hits the same object. They don't. Other screens import an `OfflineDownloadConfig` from `batch.view.offline`, `offline.list.config`, `offline.list.store` and `download.view.list`, and they reach it through `instance`, `getInstance()`, `get()` or `instance()`. These are separate singletons, so state written in one module is invisible in another. Logging is split the same way, with several `AppLog` copies.

I'll point this view at the single shared holder, `PageState` in `com.syronix.page.state`, reached through `Companion.getInstance()`, and at the common `AppLog` in `bridge.pager`. I'm not promoting one of the existing configs, because each lives inside a feature package and would drag that dependency into every other screen. A neutral state package avoids that.

The shared holder probably needs mutable `alreadyUseSpace` and `availableSpace` properties. Every other caller has to move at the same time, or the split just shifts, and some of them need their methods mapped onto the shared API. The behaviour of this view should stay as it is: a null payload still touches neither the fields nor the shared state, and the write-back still happens unconditionally.

A test should check three things. After a non-null notification, a freshly created `OfflineSpaceView` reads the updated values. A null payload leaves the shared values untouched. A value written from another page is visible here.